In the customer-service dialog on the VIP home screen, tapping the save button recycles the QR-code bitmap as soon as the first save finishes. A second tap, or the image still on screen, then uses a recycled bitmap. Users should be able to save the QR code as many times as they want while the dialog is open.

Right now showUserDialog decodes img_kefu into qrCodeBitmap, shows it in the dialog's ImageView and hooks btn_save up to write it out and broadcast a media scan. The save handler recycles the bitmap in a finally block, so it is recycled even though the dialog is still showing it. A second tap on save then compresses a recycled bitmap, which probably throws, and the ImageView is left holding a dead bitmap. The bitmap's lifetime belongs to the dialog, not to a single save.

I'll take the recycle out of the save handler and put it in an OnDismissListener set on the MaterialDialog that show() returns. That frees the memory each time the dialog closes, however it is closed. Each call decodes a fresh bitmap, so a dialog opened later never sees one that was recycled. I'll update the comment so it says the bitmap is recycled on close. A test should check that two saves in one dialog both succeed and that the bitmap is recycled once the dialog is dismissed.